The purchase view models have an abstract accessor, getDataProvider(), that actually returns a PriceCalculation. The name says nothing about what it returns. That makes the voucher and remaining-amount logic harder to read and makes subclasses easy to misread. The accessor should be renamed to match its type, and every subclass and caller should be updated, with no change in behaviour.

Today PurchaseViewModel declares the abstract getDataProvider() with a PriceCalculation return type. getVoucherPayableAmount() calls it to get the total, and hasRemainingAmount() calls it to read the ticket amount or the addon amount, depending on purchaseType. The name is a leftover that no longer describes what comes back. I'm renaming the method to getPriceCalculation() and the local in hasRemainingAmount() to priceCalculation. I'm not adding a second method and deprecating the old one. The method is abstract and internal to these view models, so a clean rename is simpler than keeping both names around.

Every override has to follow the rename. In AddonViewModel that means the override itself and the two call sites that build AddonPurchase and TicketProduct2. TicketProduct2's own parameter is still called dataProvider. I'm leaving it as is because it belongs to another type. The ticket-side subclass probably overrides the method as well and needs a look. The behaviour stays the same: a null amount or a zero amount still means there is no remaining amount. Existing tests on hasRemainingAmount and getVoucherPayableAmount only need renamed overrides in any fakes.